Calling publish a second time on a request while the first publish is still running is not refused. The only guard is a pending-execution count of zero, which is reached only after the first publish has fully completed. A request should be publishable exactly once, and any later attempt, including one that overlaps the first, should be rejected with the existing "already published" error.

In Request7's publish, the only guard is getPendingExecutions() == 0, which is meant to detect an earlier publish. While that earlier publish is still queued or its subscriber tasks are still running, the count stays above zero. A second call therefore passes the check and queues the dispatch again, so subscribers can run twice and responses pile up. The count tracks in-flight work, not whether publish has happened, so it cannot answer that question alone.

I'll keep the zero check and also test the volatile published flag, which is being added to Request0 and set in every RequestN. I set it right after the dispatch task is submitted, inside the try, so a publish that throws before queuing leaves the flag unset. The same edit must go into Request1 through Request9 so all arities agree. A test should publish once, hold a subscriber blocked, call publish again and expect IllegalStateException. It should also confirm that a publish after completion still throws.